The device-choose screen in the scene editor cannot be recreated by the system. When Android destroys and rebuilds it, for example after process death, "don't keep activities", or some configuration changes, the fragment crashes because it has no no-argument constructor. Even if it could be created, its device list and scene would be lost. The screen should survive being rebuilt and come back showing the same devices for the same scene. This matters because users who leave the app mid-edit currently hit a crash.

Right now MiffyDeviceChooseFragment takes its data only through a three-argument constructor. That constructor stores the device list and the NormalScene in final fields. The chooseType argument is accepted but never used. The framework re-instantiates fragments through a public no-arg constructor, and this class lacks one, so restoration fails. Anything held only in fields would be gone after a restore anyway.

I'll keep the existing constructor so callers don't change. Instead of assigning fields, it will pack the data into an arguments Bundle, and I'll add an empty public constructor for the system to use. The fields stop being final and get filled in initViews from requireArguments(). I'm using putSerializable rather than Parcelable because it needs the least change to the model classes. The list is copied into an ArrayList so the stored value is Serializable whatever List type the caller passes, and a null list stays null. The cast back on read is unchecked, which is acceptable here.

This relies on DeviceChooseItem and NormalScene being Serializable. I still need to check both, plus whatever they reference, and probably mark them Serializable. Otherwise saving state will throw. I also need to confirm that initViews runs before any click handler reads devices or scene. A test should launch the fragment, recreate it with a scenario that restores state, and assert that the adapter shows the same devices and that clicks still see the right scene.